HealingFragment has a few names that make it harder to read than it should be. In onCreateView the inflated view is held in a local called rootonCreateView. The GetPlTexts callback takes a parameter with the generic name object. The timer comment has a stray "text [sic]" in its wording. The same kind of cleanup is happening in nearby fragments and adapters. This file should read plainly too, so the next person who touches the healing timer or its script loading is not slowed down. Behaviour must not change at all.

Right now onCreateView inflates R.layout.horizontal_item into rootonCreateView. It looks up mTimerView, mTimerCount, mMainText, mNextButton and mPrevButton from that view, calls initHealing(), and returns it. The name reads like two words glued together by mistake. In initHealing, the ApiListener<PlTextsResponse> callback loadComplete receives its result as object. It checks isAdded(), stores the result in mPlTextsResponse and calls loadStep("1"). The Javadoc on timerRunnable says "On a text [sic] timer of N", which is just noise.

I'm renaming the local to rootView, which is the usual name for an inflated fragment root. The callback parameter becomes response, to match the PlTextsResponse type, and I'm dropping "text [sic]" from the comment. I'm not restructuring anything else, such as pulling the view lookups into a helper. The goal here is readable names, and a bigger change would mix a refactor into what should be a no-op.

Edge cases are few. rootView must be a fresh local name inside onCreateView, and every use needs renaming, including the return, or the code won't compile. The parameter rename only affects the anonymous class body. The isAdded() guard must stay before the assignment to mPlTextsResponse, so a detached fragment still ignores late results. Nothing outside this file refers to these locals, so no callers change. There is no behaviour to test beyond what already exists. A build plus opening the healing screen should show the timer, the text and the step navigation working as before, and show that leaving the screen before GetPlTexts returns still does nothing.